The loading overlay imports the localized-string helper under an alias, so its label text is fetched through a name that does not exist anywhere else. This hurts readability and makes searches for the helper's callers miss this one. The helper should be referred to by its real name, and the label's text should not change.

In LoadingView, LanguageUtils.getLocalizedString is imported under the alias localizedString, and that alias is used to set loadingLabel's text with the key "common_loading" and the fallback "loading…". The alias adds nothing. It only hides the real function name, so a search for getLocalizedString usages probably misses this file. Other call sites likely use the plain name, though that still needs a look. The fix is to import the function under its own name and call it as getLocalizedString, passing the same context, key and fallback.

I'm not wrapping it in a private helper or a member function, because that would only bring back an indirection. The alias seems to appear only at that one label. I'll confirm nothing else in the file still calls localizedString, since that would stop compiling. Behaviour doesn't change. A check that the label still shows the localized "common_loading" string, with the fallback used when the key is missing, is enough.